The application proxy looks up the "USDK_APPLICATION_PLUGIN" meta-data twice: once in attachBaseContext to build the application plugin, and again in onCreate to pass the name to onApplicationPluginCreate. The value should be read only once and reused, so that both steps are sure to get the same plugin name and the duplicate lookup goes away.

In attachBaseContext, HgApplication calls PlatformInfoStore.getStringMetaData for "USDK_APPLICATION_PLUGIN" and passes the result to Class.forName to create mAppPlugin. Later, onCreate makes the same call again only to hand the name to mAppPlugin.onApplicationPluginCreate. Both reads go through the manifest meta-data. The value probably does not change between the two calls, so the second read is wasted work. It also leaves the same key string in two places, and the two could drift apart in a later edit.

I will keep the name in a private field, mAppPluginName. I set it in attachBaseContext after super.attachBaseContext, and before the try block, so the field is filled even if plugin creation throws. onCreate then uses the field. I considered passing mAppPlugin's class name instead, but that would change what gets passed if the plugin is a subclass or proxy. The stored string keeps the current behaviour. The "USDK_SDK_PLUGIN" lookup happens once and stays as it is. A test should check that onApplicationPluginCreate receives exactly the configured meta-data value.